In the graph test window, loading a file keeps the old breadth-first tree around, so the tree view and "Save game graph..." can still reflect a graph that is no longer loaded. Loading should drop stale trees, and saving before any tree exists should write the loaded graph.

"Generate graph" already clears the BF pane, and after a breadth-first run "Save game graph..." writes the tree: 4 vertices and 3 edges. "Load file..." probably replaces the graph without resetting the tree fields. The old tree then stays in the BF pane, and saving writes it instead of the new graph, or fails if the save path expects a tree. I want "Load file..." to reset the trees the same way "Generate graph" does, and I want the save path to fall back to the current graph whenever no tree has been computed. Simply disabling the save item would be a worse choice, because a freshly loaded graph is still worth writing out.

The test should run the BF search, load the square file, and check that the BF pane's viewport has no view. It should then save and parse the result, expecting 4 edges: the square itself, not the stale 3-edge tree. The existing "Generate graph" check then follows as before.